Two fixes are needed in MetaEntity. First, the creation action turns enabled whenever the occurrence is valid and the model is updatable, even if the tool view library forbids creation. It should be enabled only when both conditions hold, or users are offered actions they must not perform. Second, the description hierarchy is built from only the local descriptions, so inherited descriptions are left out.

In the creation action setup, the action is first enabled from toolViewLibrary.isCreationAllowed(), with false when the library is null. Then, if isOccurrenceValid() passes, setEnabled(getPDM().isUpdatable()) overwrites that state. So a valid occurrence in an updatable model enables creation even when the library disallows it or there is no library at all. I'll make the valid-occurrence branch require updatable, a non-null toolViewLibrary, and isCreationAllowed() together. I'll keep the null check inline, as the initial assignment already does, and fix the comment so it says the state is combined, not replaced. The invalid branch still disables. A test should check three cases: with a valid occurrence, an updatable model and creation disallowed, the action is disabled. With a null library, it is disabled. With creation allowed and the model updatable, it is enabled.

In the dependency hashtable loop, getDescriptions() probably returns only this entity's own descriptions. I'll switch to getAllDescriptions() so descriptions from elsewhere also get a parent code. The def entry is still skipped. I should confirm that getAllDescriptions() includes def and that its elements are all MetaEntityDescription, so the cast holds.